The invite screen's search text box builds its OK and Back commands from bare numeric command types, 4 and 2. The field holding the Back command is named `helpCommand`, which misleads anyone reading the code. Similar bare numbers appear in several other screens. The command types should read by their meaning, and the Back command's name should match what it does, with no change in behaviour.

In InviteScreen the search TextBox gets two commands. One is `okCommand`, built with type 4. The other is built with type 2, labelled with the localized BACK string, and stored in a field called `helpCommand`. `commandAction` checks for that field and just calls `System.gc()`. Type 2 is Command.BACK, not Command.HELP, and type 4 is Command.OK. So both the number and the field name hide what the command is. I want the named MIDP constants in place of the literals, and I want to rename the field to `backCommand` in its declaration, in the `addCommand` call and in the comparison in `commandAction`. Using the named constants keeps the exact same values, so how the device places the soft keys and how the listener behaves stay the same.

I am applying the same cleanup to the other screens that build commands this way: BlockListScreen, ConversationScreen, ProfileScreen, SearchOptionsScreen, QuotersScreen and HistoryScreen. In ConversationScreen, PASTE uses type 8, which becomes Command.ITEM. The List in SearchOptionsScreen uses 1, which becomes List.EXCLUSIVE. QuotersScreen's CANCEL has type 2, so it maps to Command.BACK, not Command.CANCEL. The constant names only need to match each value; I am not changing any semantics. To test this, check that the search box still shows OK and Back, and that Back only calls System.gc() with no other side effect.